The dialog tests for the misc library have grown into a few long scenarios. Each one walks through many unrelated behaviours: alert labels, text input, popup buttons, list rows, the colour grid, the file chooser and the web page. When one of them fails, the name says little about what broke, and the pieces overlap with other suites that are being trimmed at the same time. I want this file cut down to short tests that each name one user-visible behaviour, keeping the interactions most likely to regress. The suite should stay readable and cheap to run.

Right now the file has four broad tests. `alertCallbacksLabelsAndInput` checks several things in one run: a simple alert hides its negative button, labels from `initboutons` apply to the next alert only, the positive callback gets its payload, text typed into `alertesaisie` reaches the callback, and the neutral button runs a third callback. `popupModesChooseAnItem` covers three popup modes in sequence: mode 1 with buttons, mode 2 with a coloured list row whose second icon has a `call`, and mode 5 with the colour grid. `speechAndWebPage` adds a `MiscWebView` URL check after the TTS checks, and `chooseFileListsByPattern` writes files and filters them with `ChooseFile`. Results build up in the shared `ran` list, so later assertions depend on indexes left by earlier steps. That coupling is what makes these tests hard to read and hard to diagnose.

I don't want to split each scenario into many small tests. That would keep all the overlap and add setup. I'd rather keep the few paths where components work together and where a bug would be subtle, and drop the rest. Two paths stand out. The first is the colour picker reached through an alert's third button. The second is a list row that has a second icon but nothing to call.

For the first test, I set the labels with `Alert.initboutons(null, null, "Colors")`. Then I open `alertesaisie` and make its third `ParamRunnable` initialise and execute a mode-5 `Popup`, with initial colour `0xFF123456`. The test checks the neutral button's label, clicks it, and finds the `GridLayout` in the newest dialog. Two assertions follow: child 0's `ColorDrawable` has the initial colour, and clicking child 4 hands `Color.RED` to the callback through `itemchoisi`. This pins down the ordering rule that the initial colour comes first. It also shows that a dialog opened from inside an alert callback works. I build the `Popup` before the alert, so the runnable only captures it. `Popup.activity` is already set in `setUp`.

For the second test, I build a mode-2 popup with a single `Fichier` entry. It has text "b.zip" and `nameimg2` pointing at a file that doesn't exist, with no `call` and no colour. I find the row from its `TextView` and check that the image at child 2 has no drawable. Clicking that image must do nothing: the dialog stays showing and `ran` stays empty. This edge case, a missing icon file plus a null call, could easily throw or fall through to the row's own click handler. The old test never covered it, because its `Fichier` always had a `call`. I match the text exactly with `equals`, because it no longer carries a second line.

The speech test keeps its TTS checks and gets a name that says what it checks: speech waits for the engine and stops. The web view and `ChooseFile` checks go. Before I delete them I still need to look at whether anything else exercises `MiscWebView.init` and the pattern filtering, or decide that they aren't worth keeping. Once the helper `record` and those imports (`Button`, `EditText`, `ListView`, `WebView`) have no users, they should go too. `ColorDrawable`, `GridLayout`, `ImageView` and `TextView` stay because the new tests use them.

The other test classes trimmed alongside this one follow the same idea of fewer, narrower cases. I'll check that each of them still compiles after its unused imports and helpers are gone.